The data-binding implementation classes for the video screens (preview, recording, format) each carry their own copy of the same do-nothing binding logic: dirty-flag tracking, rebind requests, a variable setter that accepts anything, and an empty bind step. These layouts declare no binding variables, so the copies add no value and are tedious to maintain. I want the boilerplate removed from each class while every screen keeps the same binding behaviour and view wiring.

Right now the preview-video binding impl builds its `sViewsWithIds` map in a static block, maps 7 bindings in its constructor, then calls `setRootTag` and `invalidateAll`. It also defines its own `mDirtyFlags` (starting at all bits set), an `invalidateAll` that sets the flag to 1 and calls `requestRebind`, a `hasPendingBindings` that checks for a non-zero flag, a `setVariable` that always returns true, an `onFieldChange` that returns false, and an `executeBindings` that only clears the flag. The recording and format impls have the same block word for word. None of these layouts has variables, so this is repeated code with nothing specific to any one screen.

My plan is to have the three abstract bindings extend a shared `NoVariableBinding` instead of `ViewDataBinding`, and to drop the duplicated members from each impl. That base class has to supply all of these members with the same semantics: a rebind flag, `setVariable` returning true, and `onFieldChange` returning false. I still need to check what it currently provides. I'm also dropping the `@Nullable`/`@NonNull` annotations and folding the `SparseIntArray` creation into its declaration. Neither affects runtime behaviour.

Ordering is the main thing to watch. The impl constructor calls `invalidateAll()` at the end, so the base's flag field must already be initialised at that point. It will be, since base-class fields are initialised before the subclass constructor body runs. Tests should check three things. After construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false. `setVariable` with any id still returns true. The view fields still resolve to the same ids.